The composable content classes, such as the alarm offset label, implement an opaque `af0` interface through a method called `d`. That makes them hard to read. They should present themselves as ordinary Kotlin three-argument functions, so callers and readers can treat them as standard lambdas.

Today AlarmTimeLabel implements `af0` and does its work in `d(scope, composerObject, changedObject)`. It casts the composer and the changed flags, skips the body when `(changed & 17) == 16` and the composer is skipping, and otherwise emits the "N menit sebelum" label. The name `af0` is unclear, and its three-Object method matches the shape of `kotlin.jvm.functions.Function3`. Implementing Function3<Object, Object, Object, Object> and renaming `d` to `invoke` keeps the body and its casts unchanged while giving the class a recognisable contract.

I am doing the same in the sibling classes, including PlayerButtonContent, AlarmSoundLabel, AlarmOffsetMenu, SettingsScreenContent and CompassInfoComposable. MenuItemContent already has a two-argument invoke from Function2, so it needs care: its three-argument invoke has to keep delegating to the two-argument one. Anything that still calls `d` or checks for `af0` probably needs a look. A test should confirm that invoking the label with a skipping composer returns Unit without emitting anything.